Searching flights by route while the device is set to Arabic is not covered by any test. If an Arabic locale garbles the request or its parsing, for example through locale-specific digits, users get no results. I want it confirmed that an EZE to MAD search still lists its flight.

The existing tests in this class run under the default locale; one nearby even asserts that the device language sent is "en". Nothing exercises the route search when Locale.getDefault() is Arabic. That is the case where number or date formatting done through String.format or similar could probably switch to Arabic-Indic digits and quietly break the query or the result handling. I want a regression test that runs the whole flow under that locale.

I set the default locale directly with Locale.setDefault rather than a resource qualifier. The concern is the JVM default that formatting code reads, not which strings resources load. I restore the previous locale in a finally block so the other tests are unaffected. The test builds TrackerSearchActivity, moves mViewPager to the airport page, fills departure EZE and arrival MAD, and opens the results through the existing searchAndOpenResults helper. It waits until the adapter has exactly one item and checks that the item's flight_number is "6845".